On the reminder settings screen, rotating the device while a reminder info popup is open crashes the app. When the screen turns, the popup should just close, and the reminders screen should stay usable with its question-mark icons still present.

ReminderInfoDialog has a lateinit targetView and dialog text. Only newInstance sets them; the system never does. When the activity is recreated after a rotation, the fragment manager restores the dialog through its no-argument constructor. onActivityCreated then reads targetView to style and position the dialog, and the lateinit access throws. I could store the text in arguments, but there is no way to carry a View across recreation, and the icon the dialog points at belongs to the old hierarchy. So when targetView is not initialized, I return dismiss() at the top of onActivityCreated, ahead of setDialogStyle and setDialogPosition. Both fields are set together in newInstance, so checking targetView alone is enough. The KDoc on newInstance also needs updating: it should say an unset field closes the dialog, not that lateinit throws.

The test builds SettingsActivity and opens the daily reminder layout. It taps master_questionmark and checks that the dialog is showing. It then recreates the activity and checks that the latest dialog is no longer showing and that master_questionmark can still be found, so the screen survived.